The test helper that plays a user who allows every permission request does not answer the way Android does. It reads the shadow's record of the last permission request, grants the permissions only on that one activity, and calls onRequestPermissionsResult directly. Any code that relies on the real framework path, where the request launches the system permission screen and its result comes back, is never exercised. Grants also do not hold for the whole app. Tests should see permission requests answered as the system answers them, with grants that apply app-wide.

Right now allowPermissions loops over shadowOf(activity).getLastRequestedPermission(), stopping when the request is null or the same one it already handled. It grants the names on the activity's shadow and calls activity.onRequestPermissionsResult with an all-zero result array. That skips the framework dispatch entirely. As I understand the platform, the real Activity.requestPermissions starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS for a result, and the answer arrives through the activity-result path carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. So requests are probably not reaching the shadow's bookkeeping, or their answers are bypassing the dispatch the app code depends on.

I'll drive the helper from the started-activity queue instead. While peekNextStartedActivity is an ACTION_REQUEST_PERMISSIONS intent, I read the names from it and grant them on the application's shadow so they hold for every component. Then I hand the activity a RESULT_OK result with the names and an int array of zeros, meaning granted, via receiveResult. I have to drain both the for-result record and the plain started-activity entry, or the loop would see the same intent again. The loop stops at the first started activity that is not a permission request and leaves it in the queue for the test to inspect.

Because grants now live at the application level and persist, tests that build a second MainActivity inherit earlier state. The first-run consent test in the shell tests needs to pass its cancel case as a fresh install: cleared isFirst preferences and the manifest's requested permissions denied. A test should pin down that after allowPermissions the app holds the permissions and the screen reacts as granted. It should also check that a non-permission activity start is left untouched.